Category's equals compares name, nameEn and icon through an opaque helper, C3.j.a, which makes it hard to read and tells nothing about what the comparison does. The helper should be replaced across the content classes by a clear, standard null-safe equality check, with behaviour unchanged.

Category.equals first checks the identity and type, then categoryId. It then compares name, nameEn and icon with C3.j.a, and last compares order. The comment says hashCode calls hashCode directly on those strings, so they must be non-null. Judging by how it is used, C3.j.a is probably a null-safe two-argument equality, but its name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. So I import it, call it for the three string comparisons and update the comment to name it. The comparison order stays the same and so does the final check on order.

The same swap is needed in Noun, WordWithIpa, ChildWord, CardPair, RatingStarsContent and CacheSettingsScreens. There C3.j.e becomes Intrinsics.checkNotNullParameter, and o3.n_2.a becomes Unit.INSTANCE. A test should pin down that equals still returns true for equal fields and false when any one of name, nameEn, icon, categoryId or order differs.